Loading a KML or GPX route from a file path can leave the file open. The stream is closed only when parsing completes normally, so a malformed or unreadable file leaks a file handle. Repeated failed imports can exhaust descriptors or keep files locked. Each file opened for reading should always be released, however reading ends.

The file-path overloads of readKml and readGpx open a FileInputStream and pass it straight to the InputStream overloads. Going by the existing comments, readKml closes the stream only after a successful parse, and readGpx closes it after parsing. If either one throws an IOException or a parser exception partway through, nothing in the path-based method closes the stream. The handle then stays open until garbage collection, if it is ever collected.

I will wrap each hand-off call in try/finally and close fis in the finally block. A second close after the callee already closed the stream should be a no-op for FileInputStream. I choose this over try-with-resources only to keep the existing shape and the comment about the hand-off, which I will extend to say the stream is also closed here. I will not touch the InputStream overloads, since other callers may rely on their current closing behaviour. One edge case: if the parse throws and close also throws, the close exception replaces the original one. That is acceptable here. A test should feed a malformed file and confirm the stream is closed after the exception, and also confirm that a valid file still parses normally even though the stream is closed twice.